The checkable keep-chat list row takes its event bus as a type with the unclear name `o.a.c` and posts clicks through an opaque method `h`. Other code uses `EventBus` under differing imports. All of it should use the same `org.greenrobot.eventbus.EventBus`, with readable calls like `post`, so callers can hand one bus to every row.

Right now `CheckableKeepChatItem` stores `eventBus` as `o.a.c`. Its `onClick` calls `eventBus.h(KeepChatClickEvent(chatId))`. The sibling rows `ChatListItem`, `CheckableChatItem`, `RecentCallItem` and `BuddyHeaderItem`, and `ChatListItemFactory`, which builds these rows, take the same unclear type. Other classes import `addon.eventbus.EventBus` and call single-letter methods. The goal is one bus type across the project. I could add a typealias for `o.a.c`, but that keeps the unclear name and the `h` call. So I'm switching the constructor parameter to `org.greenrobot.eventbus.EventBus` and making the click call `post`.

Clicking must keep doing the same thing: post one `KeepChatClickEvent` carrying `chatId` on the bus passed in. I'm assuming `h` means post, and I should confirm that. Every caller building this item has to pass the new bus type. Every subscriber to `KeepChatClickEvent` must be registered on that same bus and use the `org.greenrobot` `Subscribe` annotation, which still needs a look. A test should register a subscriber, click the row, and check it receives exactly one event with the right chat id.